ResultHandler, the Function1 that dispatches on an integer to handle several UI results (a semantics description, a system-access update, API errors, a phone-region pick, an SMS code, splitting a phone number), is hard to read. Its two public fields have names that say nothing about what they hold, and a local in the phone-number branch is just `str`. The contact-detail fallback also carries a cast that adds nothing. Nearby code has the same kind of misleading names. I want the names to say what they hold, so the dispatcher can be read and changed safely, with no change in behaviour.

ResultHandler stores two things: an int chosen at construction and an Object it casts in each branch. The constructor parameters are already called `index` and `target`, but the fields are `EqualsAdapterSetupBuilder` and `setUseAdditiveIndentation`. Those names have no clear link to their role. Every branch reads `this.setUseAdditiveIndentation` and casts it to a different type: StringProvider, PermanentUserFragment, DomonialActivity, AddContactBinding, ScheduledPanelFragment, OnBoardingSecurityQuestionFragment or ContactDetailViewModel. So the field is the branch's target object. The int only selects the branch in the switch, so it is the handler's kind.

I'm renaming the fields to `kind` and `target`. `target` matches the constructor parameter, so the assignment reads naturally. I considered splitting the class into one handler per case. The switch shape suggests it, and it would get rid of the casts. But that touches every construction site, like the `new StateChangeHandler(7, ...)` style calls elsewhere, and it changes structure when the goal is only readability. A rename keeps the dispatch exactly as it is. Both fields are public, so I still need to check for outside code that reads them by the old names and update it in the same pass.

In the default branch, the local `str` becomes `fullNumber`. That is already the name given to `checkNotNullParameter`, and the comment above it talks about a full number. The branch parses it with PhoneNumberUtil, takes the country code as a string, and drops `countryCode.length() + 1` characters to account for the leading '+'. On NumberParseException it logs and falls back to the contact's default prefix. The arithmetic and the fallback stay as they are. Only the variable name changes.

The fallback also casts `getContactDetailState().getValue()` to ContactDetailUiModel before calling `getPhoneNumbers()`. I'm dropping that cast and the import that only served it. The state is probably typed as a flow of ContactDetailUiModel, which would make `getValue()` already return that type. I need to confirm it compiles without the cast. If `getValue()` turns out to return Object, I'll keep the cast.

This is part of a wider naming cleanup in related code. SettingsViewModel's `directionsUseCase` is really the set-contact-persons use case. PeopleRepository's `userId` parameter is sent as `validationCode`. EditPermanentUserUseCase's `installationId` is actually the SMS code. Those renames go together so that the SMS code handed from the onboarding fragment, and the values passed into the repository, are named the same at both ends. I'll also reword the KDoc on those methods to match what is actually sent, because the old comments describe the misleading names.

Since this should change no behaviour, tests should pin down the current outcomes rather than new ones. For the default kind, a well-formed international number should come back as a Pair of its country code and the remaining digits after the '+' and the code. A number that fails to parse should take the default-prefix path instead of throwing. For the DomonialActivity kind, the existing comment says a null target fails before the error is shown, and that should still hold after the rename. It's also worth a quick check that each kind still casts to the same target type as before, because a mistaken find-and-replace across so many identical references is the most likely way to break this.